Calls that bind or unbind a node's generic OnOff model to a room or type address pass a bare 0 or 1 to say whether the subscription is added or deleted. They also use throwaway names like temp, item (shadowing the loop variable), mutableListOf, meshMessage1 and b. A reader cannot tell what a call does without looking up the protocol. Make these call sites say add or delete by name and give the variables meaningful names, with no change in behaviour.

In the room-change block, ModelSubscriptionSetMessage.getSimple is called first with 1 to drop the old room subscription and then with 0 to add the new one. Nothing at the call site says which is which. Inside the BLE_ROOM loop, the split result is named item, which shadows the loop's own item, and the accumulated address is called temp. I plan to pass the named mode constants, MODE_DELETE and MODE_ADD, on ModelSubscriptionSetMessage, and I need to check they equal 1 and 0 exactly so the bytes on the wire don't change. I'll rename the split parts to parts and temp to roomAddress. I won't touch the logic. The loop still writes subRoomAddress on every pass, so the last match wins and no match gives 0, and the sum is still masked with 0xFFFF, so 0xFFFE + 3 still gives 0x0001.

The same magic 1/0 appears in the edit-more, voice-detail and device-control screens, including opType comparisons in revertRoomBinding. Those get the same treatment so the codebase reads one way. A check should confirm the mode constants keep their values, and that a room-change still sends a delete for the old subRoomAddress followed by an add for the newly computed one.